In the My Projects screen, a search clears the project list before parsing the response. When the search fails or is rejected, the list stays empty, but the visible list still shows the old projects. The screen should show the empty list so it matches the real data.

In the search result handler, `projects.clear()` runs before the JSON is parsed, as the comment above it says. The adapter is only told about changes on the success paths further down, probably inside the branch that fills `projects`. So if the response type is not a success, or parsing throws and lands in the catch that only logs, the backing list is empty but the adapter never hears about it. The RecyclerView or ListView keeps drawing stale rows, and scrolling or tapping them can probably hit positions that no longer exist.

I'll call `adapter.notifyDataSetChanged()` right after the clear, and again in the catch block after logging. Both calls are guarded with a null check, because this runs asynchronously and the adapter may not be set up yet. Notifying right after the clear covers every path that follows, including rejected responses. The call in the catch is extra insurance in case parsing changed the list partway before it failed. The success path keeps its own notification, so it redraws with the new results. A test should check that a rejected response and a malformed response each leave the adapter reporting zero items.